Our Robolectric test helpers each carry their own copy of "tap like a user" and "find the shown text". The copies disagree. They wait different amounts to get past the app's 700 ms double-tap guard, some sleep on the real clock, and they climb to a clickable parent in different ways. Some skip hidden views and some don't. Some press views that aren't on screen. Taps should behave the same everywhere, reliably, and the same should hold for lookups.

In this class, tap idles the main looper for one second, then calls Thread.sleep(750), then performClick. It neither idles afterwards nor climbs to a parent that takes clicks. openFollowTab performs its own click and then idles. text repeats the recursive search for a visible TextView. The other helpers differ from this in small ways. SettingsSteps waits 710 ms and Steps waits 750 ms. FSteps reads NewsUtils.lastClickTime by reflection and loops until more than 700 ms have passed, because the last tap may come from an earlier test on another run of the clock. Screens climbs on hasOnClickListeners alone, and some copies ignore visibility. A fixed wait is fragile, and a real-time sleep does nothing for the app's clock. Reading lastClickTime and advancing the looper in small steps is the robust way to do it.

So AppRunner will hold one public tap. It climbs while a view is neither clickable nor has listeners. It idles, then fails if the view is not shown or has no visible rect. It waits past 700 ms from lastClickTime, clicks, and idles. find becomes public and compares with contentEquals. FollowScreens.tap and text then only delegate, openFollowTab taps its tab through AppRunner.tap, and text casts the result to TextView. Tests should pin down two things. Back-to-back taps must both land. Tapping an invisible or off-screen view must raise an error rather than click silently.